When a store uses a fixed delivery commitment, the checkout fills in a slot that starts one hour from now. Late in the evening that slot can run past midnight, for example 23:30 to 00:30 when ordered at 22:30. The order then carries tomorrow's date, because the date comes from the slot's end. The order should carry the date the slot starts on, so a 22:30 order is for today and a 23:30 order is still for tomorrow.

In ScheduleCheckout, both places that build the automatic slot do the same steps. They take a Calendar for now and format the slot start. Then they add one more hour, format the slot end, and only after that format dateSelected. The existing comment even says the date is taken after the second add. When the start is before midnight and the end is after it, the saved "selected_date" is the next day's date while the time slot begins the day before. The order is booked a day late.

The fix is to format the date from the same Calendar state as timeSlotStart, before the second HOUR_OF_DAY add, in both blocks. I could use a separate Calendar or compute the date first, but moving one line keeps the start time and its date tied to one instant. At 23:30 the start is already after midnight, so tomorrow's date stays correct. Between 22:00 and 23:00 the slot now gets today. I'll update the comment to say the date is the slot start's.

A test should pin the device clock to 22:30. It can shift the default TimeZone so local time reads 22:30, then put the store on "fixed" and run through the schedule and address steps to submit. It then checks that the stored order has request_time_slot "11:30 PM - 12:30 AM" and that request_date is today in yyyy-MM-dd. The test needs the address step split out of the existing helper so it can be reused. It must restore the default zone in a finally block.